The main-screen tab test suite has a test for the 应用 (office) tab that opens it with the choreographer paused and waits for the recycler view to list every app name the server holds. This test should be dropped from the suite. The suite still needs to cover the 我的 and 售后 tabs, and it should stay free of imports it no longer uses.

The test officeTabShowsTheServersApps pauses ShadowChoreographer and opens MainActivity for user "1" on tab "tag03". It collects every APP_NAME from the server's dz_apps store and then waits with Screens.await until fragment_dz_office_recyclerview exists and its texts contain all of those names. Its comment points to DzOfficeFragmentTest for the frame-pausing approach. That other test probably already pins the app list rendering, so this one is likely redundant. It also depends on global choreographer state and on every app being laid out in the list at once, which makes it probably the most fragile test here. I could try to harden the wait, but removing the test is simpler, and the office list probably stays covered elsewhere.

With the test gone, ShadowChoreographer and ArrayList have no other use in this file, so I drop both imports. List stays, since other tests may still use it, which is worth checking. The 我的 test asserting tv_name and tv_company_name stays as it is. The suite should still compile and the remaining tab tests should pass on their own.